The download service fails in two ways when a download goes wrong. When the SD card is full, the user sees the "card full" status, but the service stays busy. After space is freed, no later download request ever starts until the app restarts.

When the network drops partway through a city package, the task is quietly treated as finished. The user gets no failure status, and the partial package is not kept as something they can resume.

Both cases should leave the service ready for the next request. A lost connection should report a failure and leave the task paused, with its partial data on disk, so the user can resume it.

The worker in DownloadService checks free space before it fetches. If the card is too small, it reports PROGRESS_STAT_END_SDCARD_FULL to the registered listener and returns. Nothing on that path resets threadStatus. Later requests probably see the worker as still running and wait for it, so the service is stuck for good after one full-card result. The fix is to set threadStatus to THREAD_STATUS_IDLE just before that early return. A full card is a final result for this request, not a reason to tie up the worker.

The second problem sits in the catch block around the transfer loop. Any exception there, a refused connection included, only sets isFinished = true and then falls through to downloadFinish(). The listener never gets a terminal status, so the UI cannot tell a failure from a success. Marking the task finished is also wrong for a transfer that stopped halfway. I still need to check exactly what downloadFinish() does with isFinished, but it probably treats the task as complete, or clears it from the queue, and the user loses the chance to resume.

The code already has a pause path, NaviDownload.pause plus isPause, and resume works from the bytes on disk. So in the catch I call NaviDownload.pause(zoneCode, mapKind), set isPause = true, and send PROGRESS_STAT_END_FAIL to the listener if one is registered. I keep the call to downloadFinish() after the catch so the shared cleanup still runs. I'll confirm that it honours isPause and keeps the partial file rather than deleting it. I'm not adding an automatic retry loop. An unreachable server can stay unreachable, and spinning on it would be worse than handing the choice back to the user through the pause state they already know.

Edge cases: the catch covers every exception, not just network ones, so a local write error also becomes a paused task with END_FAIL. That seems acceptable, since the user can resume or remove it. The listener can be null, hence the guard. After the failure the worker must still end up idle, otherwise the same stuck-service bug comes back. The test waits for that before it moves on.

The tests need a fresh service each time, because DownloadService is a singleton. A helper clears the private mInstance field by reflection. It points MapDataCityList at the local stub server, mounts external storage, registers roomy StatFs numbers, builds the city list and registers a listener that records any status other than PROGRESS_STAT_DOING. Small polling helpers wait for an end status and for THREAD_STATUS_IDLE. Each waits at most 100 polls of 100 ms.

The first test registers tiny StatFs values and requests city 120000, then expects SDCARD_FULL and waits for idle. It then registers large values and requests again, and expects PROGRESS_STAT_END_SUCC. That pins down that the worker is released. The second test fetches the whole z_003 package from the stub server and writes its first half to the zip path. It then points the server at an address where nothing listens and requests the download. It expects END_FAIL, the zip length still equal to half the package, and the unit's mStatus equal to CityUnit.DOWNLOAD_LOAD_STAUS_PAUSE. Finally it removes the unit through NaviDownload and waits for idle so later tests start clean.